The request result callback accepts several aliases for each slot: success, failure and the id. Every alias has a default that calls the other, so any implementation that misses one pair loops forever and overflows the stack at runtime. I want one name per slot, with a missing implementation reported by the compiler rather than at runtime. I also want every callback to use the success name consistently.

Right now ResponseCallback gives every result slot pairs or rings of default methods that call each other: onSuccess and onResponse, onError and onFailure, and a four-way ring for the id (getCallbackId, getFlags, getRequestId, getRetries). Implementers are expected to override one name from each group. Nothing enforces that, so a class that overrides none of them compiles without complaint and then recurses until the stack runs out. LoginRetryCallback overrides onResponse, as do its two anonymous login callbacks. Its forwardResponse also calls delegate.onResponse, which only works because of the bouncing defaults.

I could document which name is canonical, or make one default throw. Neither helps much, because the failure would still appear at runtime. So I am making the interface declare exactly three abstract methods: onSuccess, onError and getCallbackId. In this class that means renaming the three overrides and the forwarding call to onSuccess. The retry and PLAYER_CHANGED logic stays untouched.

The same renames have to happen in RetryCallback, AssetApi, DecryptingResponseCallback and the linkage APIs. Any implementer that currently relies on onFailure, getFlags, getRequestId or getRetries still needs a look, since the compiler will now flag it. For tests, I want to confirm that forwardResponse passes the status, headers and body through to the delegate's onSuccess unchanged. A successful re-login should still trigger retryRequest.